The equals methods in MyTeldelorUpdateWorkRequest and similar model classes compare fields through an unclear helper, e_2.u, imported from t9. That hides what the comparison does. Readers should see the standard Kotlin null-safe equality helper called by its real name, so equality is easy to check.

Right now equals in MyTeldelorUpdateWorkRequest checks the type, casts to the other instance, and then compares requestId and requestStatus with e_2.u from t9. The name gives no hint that it is a null-tolerant equality check. Probably the intent of every call is Intrinsics.areEqual, so I'll switch to kotlin.jvm.internal.Intrinsics and call areEqual. I'll keep the explicit early returns. Folding them into Objects.equals or a single boolean expression would also work, but it would reshape every model class. Keeping the structure means only the callee and the import change.

The same t9/tg aliases show up in other classes. The other model classes get the same treatment. The dialog listeners use e_2.D for parameter null checks and tg.a_2 as a no-argument callback, and those become Intrinsics.checkNotNullParameter and Function0. A test should pin down that two requests with equal, or both null, requestId and requestStatus compare equal, and that a difference in either field breaks equality.